Several Robolectric test classes each carry their own private copy of the same helper that turns an intent into a running activity: resolve the class from the intent's component, build and set it up, then idle the main looper. One test class even reaches into another test class to borrow its copy, and the shared signed-in setup repeats the same steps inline. The copies can drift apart and the cross-test dependency is fragile. All tests should start activities through one shared, documented way of doing it, so every test behaves the same.

Right now RiskCheckTest has a private static start(Intent) marked @SuppressWarnings("unchecked"). It reads the class name from intent.getComponent(), loads it with Class.forName and casts it unchecked to Class<? extends Activity>. It then calls Robolectric.buildActivity(type, intent).setup().get() and finishes with ShadowLooper.idleMainLooper(). AppStartTest and MealAndRecipeTest hold the same method. MealAndRecipeRulesTest calls MealAndRecipeTest.start, which ties one test class to another's helper. SignedInApp does the same build-setup-idle steps inline on the launch intent before it signs in. That makes four places for one operation.

I will move it into SignedInApp as a public static start(Intent) with a short doc comment. SignedInApp already holds the shared sign-in and waiting code, so it is the natural home. Using asSubclass(Activity.class) in place of the unchecked cast gives the same result without the suppression. If a class name is not an Activity, asSubclass throws a ClassCastException right away, so a bad intent fails early and clearly. SignedInApp's own launch then calls start(launch) and drops its inline copy. I could have made MealAndRecipeTest.start the official one, since another test already uses it. But a test class is a poor place for shared infrastructure, and SignedInApp already imports Robolectric and ShadowLooper.

Every caller then switches to SignedInApp.start. In RiskCheckTest that is both places that build RiskCheckActivity and the follow-on `next` intent. The private method and the Robolectric import go. The ShadowLooper import stays, though the shadowOf(...).idleFor call does not need it. AppStartTest loses both its Robolectric and ShadowLooper imports. MealAndRecipeRulesTest stops referring to MealAndRecipeTest.start, and a java.time.Duration import there goes as well. In each file I need to check that no other code still uses a removed import. The behaviour, setup() followed by one idle, has to stay exactly what the copies did, or tests that count on the first tasks having run will change how they wait.

No new test is needed. The existing tests exercise the helper: RiskCheckTest checks the prefilled blood pressure "150" and the result texts, and AppStartTest checks that the launcher resolves to SplashActivity and routes on. If those pass unchanged, the shared helper does what the copies did.